In the forum "send topic" screen, the custom view placed at the centre of the toolbar is added alongside the regular title area instead of replacing it, so it may not sit properly centred or may clash with the title. The toolbar needs a proper way to show a custom view in the title's middle slot.

Today ClToolbar offers addCustomView(view, gravity), which adds the view straight to the Toolbar with its own LayoutParams. ForumSendTopicActivity uses it with Gravity.CENTER for its topic-type picker. The title itself lives in titleContainer, which also holds middleTitle, so a view added with addCustomView probably ends up competing with the title and the other bar items rather than occupying the true middle. I want a method that clears titleContainer and puts the given view inside it, wrapped in FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, so it is centred wherever the title would be.

The activity then switches to the new call and no longer needs its Gravity import. One edge case: removeAllViews drops middleTitle from the container, so a later setTitle would probably show nothing; I should check whether any caller does that. A test should confirm the view is centred and the only child of titleContainer.